Two spots in ConsentUI read poorly and trip style checks. The consent form address is held in a local variable named in all capitals as if it were a class constant. The dismiss handler also copies the incoming status into a redundant local before testing it. Please clean both up so the code follows normal Java naming and is easier to read, with no change in behaviour.

In the method that loads the consent form, the URL comes from ConfigUtil.getString with a default pointing at the bundled asset consentform.html. It is kept in a final local named CONSENT_FORM_URL. That name reads like a static constant even though its value depends on mConfig at runtime. The same variable feeds the isAsset check, the asset path after the "file:///android_asset/" prefix is stripped, and the URL used for remote loading inside the read Runnable. I'm renaming it to lower camel case, consentFormUrl, and updating all of those uses together. It has to stay final because the anonymous Runnable captures it. I'm not lifting it to a real static constant, because the value depends on configuration.

In handleDismiss, the String target = status line only creates an alias. I'll drop it and test status directly. That covers the empty check via TextUtils.isEmpty, the check for "Error", and passing the status through as the result. The dialog still closes first, and each of the three branches calls onConsentStatusEventReceived with the same arguments as before. None of these edits should change behaviour. Existing tests that cover an empty status, an error status, a normal status, and loading from an asset versus a URL should pass unchanged. Those are the cases worth running to confirm it.